CheckCmd, ImportCmd and SyncFileMailFolder get Class objects for MailServer, MailHost and SyncFileMailMessage by looking up hard-coded fully qualified name strings, then cache them in static fields. This is verbose and fragile. A rename or a package move would break it only at run time, not at compile time. Replace the lookups with direct, compiler-checked references and keep behaviour the same.

Today CheckCmd.init rejects any parent that is not a MailServer by throwing IllegalServiceClassException. The Class it passes comes from a ternary that, on first use, fills the static mailServerClass through classForName with a literal string. The "no user given" branch of the check gets the mail hosts the same way, passing a lazily filled mailHostClass to getServices. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that callers need no try block. The pattern looks like a leftover from before class literals were the usual idiom. Both classes are already referenced directly in the code, for example in the instanceof check and the casts, so the name-based lookup does nothing that MailServer.class and MailHost.class would not do. It also hides typos and renames from the compiler.

I will use the class literals at both call sites and delete classForName along with the two static caches. I will shorten the init comment, since the note about lazy loading no longer applies. ImportCmd's init and SyncFileMailFolder.synchronizeMessages use the same idiom, so they get the same treatment. In SyncFileMailFolder the exact getClass() comparison stays as it is, so subclasses are still rewrapped. Before deleting the helpers I need to make sure nothing else calls them. The package-private classForName and syncFileMailMessageClass in SyncFileMailFolder need that check most. A test should confirm that init with a non-MailServer parent still throws IllegalServiceClassException carrying MailServer.class, and that the all-hosts check still finds the MailHost services.